In RelativeLayoutEx.onTouchEvent, the result of super.onTouchEvent is held in a variable named `res`, which says nothing about what it means. It should have a name that plainly says whether the event was consumed, so the press-propagation logic after it is easier to read and maintain. Behaviour must not change.

In onTouchEvent I call super.onTouchEvent and keep its boolean in `res`. If the layout did not consume an ACTION_DOWN, I clear `pressed` and `update`. Then, when `update` and `pressAllChild` are set and the view is enabled, I push the press state to the children through setPressedAll. Last, I return the same boolean. The comment above notes that children are updated after the superclass call, so this press or release is the last one applied for the event.

`res` hides the meaning, so I am renaming it to `handled` in all three places: the assignment, the condition, and the return. This is a local rename only. The value, the conditions and the return stay exactly as they are, and nothing outside this method refers to the name. No test needs to change. Any test of onTouchEvent should still show that an unhandled ACTION_DOWN leaves the children's pressed state alone, and that the return value is the superclass result.